Several order enums are duplicated across packages, and each codec, converter and view imports its own copy. These include ContingencyType, EntitlementType, ExecutionStatus, LotMatchingMethod, OptionRight, OrderFeature, OrderLocation, SettlementType, TradeType, TradeableStatus and ValuationMethod. The duplicates can drift apart, and values passed between modules don't match. The shared enums should be defined once in the CVS.order package and referenced everywhere from there.

EnumSwitchMaps in CVS.order.text holds ordinal-to-case lookup tables for switch statements over the order enums. Today it imports all of them from CVS.order.model. The codec classes, the FIX converter and the order-entry views pull the same enum names from their own packages, such as CVS.adapter.types, CVS.trading.order and CVS.trade.order. The shared enums are moving to CVS.order, so this class has to point at the relocated types. Otherwise its tables would be built for a different class than the one the switches run over.

I'm only changing imports. The relocated ones are ContingencyType, EntitlementType, ExecutionStatus, LotMatchingMethod, OptionRight, OrderFeature, OrderLocation, SettlementType, TradeType, TradeableStatus and ValuationMethod. EventType, OrderStatus, Side, TimeInForce and the rest stay in CVS.order.model, so those imports don't change.

The risk is ordinals. If any relocated enum orders its constants differently from the old copy, the lookup tables map to the wrong cases, so I should check the constant order of each. A test should run every value of each moved enum through its map and check that it lands on the expected case.